In NotificationPresenter, a few lambda parameters have unclear names. One is `obj` for the newly built schedule path, and two are `i1`/`i2` for the index and key of the sorted completion map. These make the "latest completed slot" logic hard to read and review. The logic should read clearly, and behaviour must stay exactly the same.

The presenter builds schedule path objects with an `also` block whose parameter is called `obj`, then adds it to mSchedulePathList. Later it walks `completedMap.keys.sorted()` with `forEachIndexed { i1, i2 -> ... }`. The first parameter is the position in the sorted list and the second is the map key. The loop sets lastLatestCompleted to `completedMap[i2]!!` whenever position equals key. With names like `i1` and `i2`, it looks like two indices are being compared, when one is really a key. That hides what the check is doing.

I'll rename them to `schedulePath`, `i` and `key`. A purely local rename touches nothing outside these lambdas. I'm deliberately not changing the condition or the `!!`, even though the position-equals-key logic deserves its own look later. That would be a behaviour change and doesn't belong in a readability fix. Existing tests for how lastLatestCompleted is chosen should keep passing unchanged.